The post detail request checks for a 200 status and then reads the response body as two separate steps, and it needs Apache Commons IO just to turn the stream into a string. Combine the status check and body read into one shared step, and drop the extra library dependency.

Right now loadDataFromNetwork in DetailPostRequest builds a GET, executes it, calls shouldThrowIfNot200 on the response, and then reads the body with IOUtils.toString(response.getContent()). The comment says non-200 responses throw before the body is read, and that ordering is what I have to keep. This request class is probably not the only one that pairs the check with the read. Doing both in one call from the base request class, readBodyIf200, keeps the guarantee in one place and removes this file's only use of the commons-io import. I'm assuming that method is, or will be, on BaseGoogleHttpClientSpiceRequestWithAnalytics. I still need to confirm that it exists there and throws the same way on non-200.

The rest stays unchanged. raw_json still goes to JSONObjectInstrumentation.init, gets logged with Ln.e, and is passed to the factory. I need to confirm how readBodyIf200 decodes the body, since IOUtils.toString without a charset uses the platform default, and switching to the response's charset could change how non-ASCII posts parse. A test should check that a 200 response returns the exact body string, and that a non-200 response throws without the content being consumed.